Several device tests each find a shown dialog by its text in their own way. Some loop over every shown dialog and check that the text view has width. Others only look at the latest dialog, so they can pick up a loading dialog instead of the one they want. This makes the tests long, uneven and fragile. Every test should find "the showing, laid-out dialog that says X" the same reliable way.

In the SIM-card test, after picking the unsupported code "004ANOSUCH82120001", I wait for the refusal. The wait walks ShadowDialog.getShownDialogs(), and for each showing dialog it searches the decor view for the device_no_support_code string. A dialog counts only if that text view's width is above zero, and the match goes into an AtomicReference. Then the test taps com_cancel in that dialog. This way is correct, because a loading dialog can show while the code is checked. But the lock-home and detection-setting tests repeat the idea in other forms. Some of them check only ShadowDialog.getLatestDialog(), which is the weak form when a loading dialog of the same layout comes first.

I mean to use one shared lookup, Views.dialog(text), which returns the showing dialog that says the text, or null. Each test then waits with await(() -> Views.dialog(says) != null) and takes the same dialog again. Doing the lookup twice is fine because the dialog is still showing. The helper must check every shown dialog and must keep the requirement that the text is laid out (width above zero), or the SIM test gets weaker. When I am done, the AtomicReference import in this file is no longer used and can go. The test should still confirm that cancelling keeps rescan open and that a second pick goes on.